The table screen keeps its per-function row values and its list of visible function indexes in untyped collections. Nothing says what they hold, so the compiler raises unchecked warnings and every read needs a hand-written cast. A wrong element type would only fail at runtime. Related shared lists, such as the session's expressions and functions, are getting element types too. The table screen should follow suit: its collections should state what they hold, so the compiler checks them. The values computed and displayed must stay exactly the same.

Today `valuesByFunction` and `yValuesByFunction` are static raw `HashMap`s, and `visibleFunctionIndexes` is a raw `ArrayList`. The comments say what goes in them. `visibleFunctionIndexes` holds indexes into `SessionData.functions` for the active functions whose type equals `CalcState.pendingMode`. The maps hold computed values, one per row. So the element types are `Integer` for the list, and `Integer` keys mapping to `ArrayList<Double>` for the maps. I'm stating those types on the field declarations and on the `new` expressions in `collectVisibleFunctions` and in both branches of `computeTableValues`.

I'm using generic parameters rather than a dedicated holder class for the table data. They document intent and let the compiler check puts and gets. Because of erasure they change nothing at runtime, so the computed table stays the same. `SessionData.functions` is becoming `ArrayList<FunctionEntry2>`, which makes the `(FunctionEntry2)` casts in `collectVisibleFunctions` redundant. They are harmless and can go later. The maps are static and may be read or filled elsewhere. I still need to check every caller that touches them, such as whatever builds the table rows. They must put and get `Integer` keys and `ArrayList<Double>` values, or they will now fail to compile, or raise warnings where they go through raw references. The mode-3 path creates `yValuesByFunction` with a separate `new HashMap()`, which probably still needs a look.

Nearby, `GraphPad.getVisibleIndices` now returns `ArrayList<Integer>`, and `GraphModeDialogListener` reads the cursor from it. That follows the same pattern as here. For testing, I want the table output to stay the same in a non-3 mode and in mode 3, where both the x and y values are filled. The visible-function list should keep the `SessionData.functions` order. This file should also compile without unchecked warnings from these collections.